The admin-mode screen misbehaves around media playback when it is recreated or when YouTube extraction is on. After a rotation it forgets whether the current entry is an audio/video file or a YouTube link. Stopping or playing a YouTube entry on the recreated screen can hit a player that does not exist yet. The old ExoPlayer is not always released when the screen is destroyed. In extractor mode, pressing play can start whatever media source was left from an earlier entry. Playback should survive rotation correctly and should play only what belongs to the current entry.

The activity keeps an isAudio field that decides whether the current entry goes through ExoPlayer or the YouTube player, but onSaveInstanceState stores only the image URIs and the sound path. After recreation the field falls back to its default, so a rotated screen can choose the wrong branch. I'll put isAudio into the bundle next to updated_file_path_sound and read it back beside the image URIs in the restore block. That keeps the kind tied to the saved path.

The YouTube branches assume a live YouTubePlayer. On the long-press stop handler, the non-ExoPlayer branch calls YouTubePlayer.pause() unconditionally, and a recreated screen has no player until something loads one. In the play path, the check is on isYoutubePlaying: when it is false the code calls YouTubePlayer.play(), which is exactly the state of a fresh, recreated screen, so it dereferences null. Otherwise it calls LoadYoutube. The flag does not really say whether a player exists. I'll base both sites on whether YouTubePlayer is non-null: pause only if it exists, play if it exists, otherwise LoadYoutube with the video id. I'll leave a short comment there, because the reason is not obvious from the code.

onDestroy releases simpleExoPlayer only when isPlaying() is true, so a paused or stopped player leaks across a rotation. The instance from the old activity then stays un-released. Releasing whenever the player is non-null is what destroy should do. The YouTube release just after it already checks for null.

The extractor path has an ordering bug. extractYoutubeUrl starts an asynchronous extraction, and the caller then immediately calls prepare(mediaSource, reset, reset) and setPlayWhenReady(true). At that moment mediaSource still holds whatever the previous entry set, so moving from a file entry to a link and pressing play replays the file. I'll move the prepare and play-when-ready into onExtractionComplete, guarded by the play argument, which the callback has ignored until now. The callback also treats any non-null ytFiles as success, though the source it builds depends on itag 18. If that format is missing, it would build a source from nothing. So I'll require ytFiles.get(18) to be non-null before touching views or starting playback, and update the method's doc comment to match.

Tests should pin three things. First, set up with a link entry and a file entry, recreate, then long-press and press play on the link. That must not crash and should end with isYoutubePlaying true and the YouTube view shown. Second, switch to the file entry, capture the ExoPlayer by reflection, start and stop it, recreate, and assert the old player is idle, meaning released. Pressing play must then actually play, which shows isAudio survived. Third, in extractor mode with a file first and a link second, moving to the link and pressing play must leave isPlaying false, since no extraction result arrives in the test. The test must reset Global.YTExtractor afterwards.